The station grid adapter has a second view holder and view-type constant whose names suggest a loading spinner ("progress"). In fact they drive the double-width card that every third position shows. The class comment repeats the misleading name. Anyone reading or extending the adapter is likely to assume it has load-more paging, or to hunt for a spinner that does not exist. The wide card type should be named for what it is, and the class comment should match. Rendering, favourites handling, filtering and click behaviour must stay exactly as they are.

The adapter chooses between two view types. getItemViewType returns VIEW_PROG when isHeader(position) is true and VIEW_ITEM otherwise. In onCreateViewHolder, the non-item branch inflates R.layout.list_row and wraps it in ProgressViewHolder. In onBindViewHolder, that holder's image is given layout params of twice the column width by the column width minus a fifth, with CENTER_CROP scaling. That makes it the wide card the class comment describes. The holder also carries the name text, view count, favourite icon and a trailing spacer, viewdemmy, which is shown only on the last position. Nothing in it is about progress or loading.

The name is simply wrong. The view type is the double-width station card, and "progress" is a common convention for a load-more footer. The current wording invites exactly that misreading. I want WideViewHolder and VIEW_WIDE, which describe the layout rather than a leftover idea. I considered names tied to isHeader, such as a header holder. But these cards are not section headers, and repeating the predicate's name would not help a reader. It also leaves isHeader's own name as a separate question for later. The wide card has the same fields as MyViewHolder, so merging it into that holder with a flag is possible. That would change behaviour and the binding paths, though, and this work should be a rename only.

The rename is mechanical but wide. There is the class declaration and its private constructor, the construction in onCreateViewHolder, and every cast in the wide branch of onBindViewHolder. Those casts include the ones inside the favourite toggle's anonymous OnClickListener body and the one on which the image click listener is set. The constant is used in getItemViewType. The class javadoc names the holder, so it needs to match. I keep the constant's value at 0, so the view-type integers RecyclerView caches against are unchanged. WideViewHolder stays a private static nested class, so nothing outside the file can reference it. That is why the change can be confined to this file. I should still search the project for the old identifiers in comments or strings, just in case.

There are no new edge cases, since control flow does not move. The comment in getItemViewType notes that the type depends only on position, so filtering can shift a station into or out of the wide layout. That stays true and is untouched here. The last-position spacer logic and the favourite toggle via dbHelper.addORremoveFav also keep their exact conditions. One thing to watch is a missed cast. Leftover references to ProgressViewHolder would fail to compile, so the compiler enforces completeness. VIEW_PROG is only a field, and a stray use of it would also fail to compile.

Verification is mostly compile plus a behavioural check. A useful test pins the existing contract. getItemViewType should return the wide type exactly where isHeader is true, and the item type elsewhere. The holder created for the wide type should be the wide holder class, with its image laid out at twice the column width. After filtering, the positions that flip between wide and normal should be the same as before. Running any existing adapter or UI tests unchanged confirms the rename altered no behaviour.

Since the change is purely a name correction, I will keep it free of other cleanups. The deprecated getDrawable calls, the viewdemmy spelling and the hardcoded toast strings all stay as they are. Mixing those in would make the change harder to review as behaviour-neutral.